The panel classes that fold and unfold their sliders pass a runnable from an oddly named class in androidx.activity, m_2, as the start or end action of their animations. That name says nothing about what it does, and it sits in a package it does not belong to. The wanted outcome is that each panel uses a clearly named task from the app's own tasks package, with every panel's animation behaviour unchanged.

In VolumeControlPanel's collapse branch, each slider animates back to translation 0 with alpha and scale 1 over 250 ms. The silentSlider call passes new m_2(this, 27) to withStartAction. m_2 is imported from androidx.activity, and its name is unclear. The integer argument probably selects which step to run for the owning panel. The same class is used across the panel family, sometimes as a start action and sometimes as an end action. Examples are ControlPanel, VolumePanelView, ControlPanelView, ThemeCardLayout, RingerMenuLayout, VolumePanelLayout and VolumePanel. So the rename has to land in all of them at once, or some files will stop compiling.

I will point every call site at tasks.PanelStepTask. It keeps the same (owner, int) constructor and keeps each existing index, so the step that runs does not change. I am not trying to fold its calls together with the sibling runnables such as p1_2 or CollapseEndAction, because that would widen the change. A test should check that collapsing VolumeControlPanel still triggers step 27 when the animation starts. It should also check that the end-action users, such as RingerMenuLayout with step 5, still fire only after their slider stops.